The parser class, like several of its neighbours, has built up dead code. There are local variables that are assigned and never read, debug strings that are put together for every element and then thrown away, argument arrays made for error messages that are never used, and a copy of a field that adds nothing. All of this triggers unused-variable warnings, does pointless string work on every element, and makes the real control flow harder to follow. I want that clutter gone. Parsing results, validation checks, thrown exceptions and logged output must stay exactly as they are.

Today the parser does a lot of work whose results nobody reads. In startElement it builds a debug string from uri, name and qName, adds theFirstElement and theRootName to it, and later loops over every attribute adding local name, raw name and value. Nothing prints or returns that string. endElement builds a similar string that is also dropped. The URI checks assign new URI(...) to locals inURI and errURI that are never used. Several catch blocks and the missing-directory branch fill Object[] args arrays that never reach any message. A primaryTable local is declared as null and left alone, and getErrorFileName copies theInFileURI into theInFileURIValue and declares an errIntroMsg that nothing uses.

The cause is dead code, probably left over from message formatting and debug output that were later stripped out. The attribute loop matters most. It runs string concatenation once per attribute on every element and produces nothing, so on large inputs it is real wasted work.

My approach is to delete rather than rewire. I could route the debug strings through Debug.print, but that would add output that does not exist today, and the task is not to change behaviour. The URI constructions are different. They are the actual validation, because a malformed system id throws URI.MalformedURIException there. So I keep new URI(theInFileURI) and new URI(errFileUriStr) as bare expression statements and only drop the assignment. For the same reason the catch blocks stay and keep rethrowing mfe (or, in getErrorFileName, wrapping its message in a new Exception) and e. Only the unused args arrays go. In getErrorFileName I use theInFileURI directly in both the Debug.print call and the substring("file:".length()) call, which gives the same values and the same message text. I also keep the length local in startElement, because the attribute handling between those points may still use it, and I need to confirm that before touching it.

Evaluating the debug strings had side effects only through toString on theFirstElement and theRootName and the attribute accessors. Those are plain reads, so removing them should not change state, but I will check that theFirstElement's toString has no side effects. The change to getErrorFileName keeps the same null behaviour: if theInFileURI is null, substring still throws, as it did on the copy. The sibling classes get the same cleanup: unused locals and no-op ErrorMessage bindings in Primary, temporaries in DTDParser, RecordAttributes and IdResolve, and DefaultHandler reading metadata from theConnection directly. Each should keep its side-effecting calls.

Tests should pin down behaviour rather than structure. A well-formed file should produce the same output as before. A malformed input path should still throw URI.MalformedURIException before anything is written. A missing error directory should still set theTerminateParserFlag and report "DirNotExististException: " with the path. The error file name should still come from the "file:" URI with its prefix stripped. A compile with unused-variable warnings on would confirm the cleanup is complete.